In the application market screen, installing a watch app can leave the item and the screen stuck when something goes wrong. After the package downloads, the install may be refused because an OTA update or a dial transfer is already running. Other failures include the download itself failing or the file transfer to the watch failing. In these cases the item's install state is not reliably reset, the loading dialog can stay up, or high-frequency data mode stays on. The user should always land back in a clean, retryable state when an install does not complete, and a success should always mark the app as installed.

The install flow in this activity runs in two stages. A downloader reports `onDownloadSuccess` or `onDownloadFail`, and then a transfer/install callback switches on status strings like "onFailed", "onInstalling", "onInstallSuccess" and "onInstallFailed". When the download succeeds but `ServiceManager.getOtaService().isInstalling()` or `DialUtil.getInstance().isStart()` is true, the code only shows tip75. The loading dialog stays up and the model keeps whatever install flag it had. In the "onFailed" branch the code only logs, so the dialog hangs and high-frequency mode is never turned off. The success branch toggles with `setInstall(!applicationModel.isInstall())`, so the result depends on prior state instead of the real outcome. If the flag had been flipped earlier, a success could actually mark the app as not installed.

I want every terminal path to set the flag explicitly. Success sets it to true. Each failure or refusal sets it to false and calls `LoadingDialog.dismissLoading()`. For the transfer failure, I'll also send `postDataForHighFrequency(false)` through the device service, the same way "onInstallFailed" already does, so the watch leaves high-frequency mode. I prefer explicit values over keeping the toggle because the callbacks may fire after state changed elsewhere, and an absolute assignment is idempotent. A shared reset helper is possible, but the branches differ slightly (only some touch the BLE command), so small inline additions keep each path obvious.

I also need to check whether the list adapter is refreshed on failure paths. Currently only the success path touches `mRecyclerView`, so the UI may still need a refresh elsewhere. Tests should cover each case. Download failure, OTA busy, dial busy, transfer failure and install failure should each leave `isInstall()` false and the dialog dismissed. Transfer failure should also send the high-frequency-off command. Success should yield true regardless of the starting flag.